Several things on the card-entry pay screen go wrong. Typing a digit in front of an already formatted expiry month gives a malformed date. Tapping the link in the expiring-card tip should fade the tip out and keep the editable date row usable, but it doesn't reliably. After WeChat is picked and then a debit card, the save-card option stays hidden. A bank list opened with an empty debit list shows the wrong heading instead of "选择储蓄卡银行". These paths need fixing and then covering by the screen job tests so they don't regress.

PayScreenJobsTest drives the whole card flow through PayScreenDriver, but it only types a clean "12" plus next year into the 有效期 row. None of the awkward paths are exercised. The fixes for them live in PayInfoContainer and, probably, in the expiry formatter and BankListFragment, so this test is where each one gets pinned from the user's side.

Start with the third-party path. When a card is chosen, PayInfoContainer sets mCurrentCard and shows mInputLayout. It never turns blueBankDivider, mBottomTipTv or mSaveUsedCardContainer back on, and a WeChat selection hides them. The fix makes them visible again when a card is chosen. The matching check is easy: after tapBank("交通银行") in the WeChat job, ctrip_pay_save_container must be VISIBLE. I assert on the save container because it is the one the user sees missing.

The expiring-card tip is subtler. showViewWithAnimation grows a row from 1 px to 44dp after a delay. Its own comment says addView throws if the view already has a parent, and that for mDateLayout the row must not have been added by updateCardPayView. An expiring card does have an editable date row already in mInputLayout, so the tip's link probably reaches showViewWithAnimation with a parented view. The fix adds the view only when getParent() is null and otherwise animates it in place. Keeping the single call site and guarding inside the method covers every caller. The alternative, making callers remember whether updateCardPayView already placed the row, is easy to get wrong. In the test I read the tip's ClickableSpan from its Spanned text and call onClick directly. Then I step the tip's animation at 0 and at 1000 ms so Robolectric finishes it, and assert the tip is GONE. After that, retyping "12"+year into the same 有效期 row must still produce "12/"+year. That proves the row survived and is still editable.

For the expiry text, the edge case is an insertion at position 0 into something already formatted. The comment I want in the test states the rule: a digit typed before a formatted month leaves no year, so the slash and what follows go. With "05" typed, inserting "1" at the front must give exactly "105". After retyping "052" and inserting "1" at the front, the text must be exactly "105/". I assert on exact strings because any looser check would let a double slash or leftover year digit through. The formatter change itself still needs a look to confirm it produces these two values.

The bank list heading is the last case. BankListFragment.newInstance with a null first argument, an empty HashMap and an empty debit list currently seems to be read as an oversea card-brand list, which gives the wrong title. I push the fragment with PageExchangeController.goNextFragment and a provider returning an empty Bundle. Then I check that ctrip_pay_bank_list_title_view contains "选择储蓄卡银行", passing the actual title as the failure message. The condition in BankListFragment that decides oversea versus debit probably keys off list emptiness and still needs checking.

These additions need imports for Bundle, Spanned, ClickableSpan, View, Transformation, ArrayList, PageExchangeController, CardViewModel, BankListFragment and IExchangeDataProvider. I reuse user.retype and user.view from the driver.